The MongoServiceFactory getters for report, policy, claim and sales services are not thread-safe. Concurrent first calls can each build an instance, and each build starts its own ActorSystem. Each getter should build exactly one service and one ActorSystem, even under concurrent first access.

Each of the four getters checks its field for null and, if it is null, assigns a new impl. There is no lock, so two threads arriving together can both see null and both construct. The doc comment already admits this, and notes that every build starts its own ActorSystem. That means leaked actor systems and services whose instance identity is unpredictable.

The simplest fix is to mark each getter synchronized on the factory. These getters are called rarely and the constructor is the costly part, so contention on the factory monitor is not a concern. Double-checked locking would need volatile fields and brings more risk than it saves here. One lock also serialises builds of different services. That is acceptable, and it probably helps, because each build starts an ActorSystem. ServiceLocator.getDB is being synchronized along the same lines. The doc comment needs updating to say creation is synchronised. A test should start several threads that call a getter at the same moment, and assert that they all get the same instance.